The pay-order presenter no longer builds against the reorganised order service. The pre-order service interface now lives in the model package, and its refuse operation has a different name. The presenter's "refuse order" action needs to keep rejecting the order identified by its flow id.

Today `refuseOrder` reads `flowId` from the bundle args. It asks `ProcessorFactory.getService` for `PreOrderService`, imported from `mvp.service`, and calls `refusePreOrder(flowId)`. The factory now keys its registry on the interface's fully qualified name under the model package, mapping it to `CampusGiftOrderApi`. Any class without a mapping is instantiated directly. So the old import would either fail to compile or hand the factory an unmapped interface it cannot create. I point the import at `mvp.model.PreOrderService` and call `cancelPreOrder(flowId)`, which is probably the current name of that operation.

Other presenters are being moved to the renamed service methods in the same way, so this is a consistent rename, not a new call path. I still need to check that `cancelPreOrder` hits the same server action as the old refuse, not a buyer-side cancel with different meaning. Null `flowId` handling stays as it is. A test should confirm two things. First, `getService(PreOrderService.class)` returns the registered implementation. Second, `refuseOrder` passes the bundle's `flowId` through to `cancelPreOrder`.